The crop-error branches in the avatar and profile-photo screens match the bare number 96 as the crop failure result code. The screens should check against the cropping library's own named error constant, so the intent is clear and stays correct if that value changes.

AvatarEditActivity's result handling has a `when` branch keyed on the literal 96, with a comment explaining that this means a crop error. That branch logs "crop photo error" and passes the crop error to the report, or null when `data` is null. The same magic number is used in several Java and Kotlin screens: ComplementInfoActivity, RegistrationUserInfoFragment and the Java AvatarEditActivity. Each has a comment to explain it, except the Java AvatarEditActivity. The value is the uCrop library's error result code, so the clear fix is to import `com.yalantis.ucrop.UCrop` and match on `UCrop.RESULT_ERROR`. A new local constant would only add another copy of a value that the library already owns.

The behaviour should not change. The branch bodies, including the null check on `data` and the call to `CropUtils.getCropError`, stay as they are. Only the branch key changes, and the comment that explained the 96 is no longer needed. I need to update every call site together so no stray 96 is left. I should also confirm that uCrop is a dependency on the compile classpath of this module. A test should check that the UCrop error result code still goes to the crop-error report path and that RESULT_OK still goes to the success path.